The price-log lookups take a store number, but they return rows from every store. Both the barcode overload and the all-barcodes overload of mapeiaLogsComCodigoBarra ignore nLoja. As a result, a price change logged for store 2 can make an item look like a new item in store 1's entries-and-exits report. Each report should only consider the price logs of the store it was asked about, so that per-store views of new items and price history are correct.

Both mapeiaLogsComCodigoBarra methods in LogPreco2DAOJDBC accept nLoja, but neither binds it. The barcode overload builds a "data BETWEEN ? AND ?" query with an IN list of placeholders for the barcodes. The other overload filters by date range alone. The code even says so in a comment inside the result loop and in the Javadoc: rows from every store come back. Callers such as the entries-and-exits report probably build their "novo" flag from this map, so a log from another store leaks in.

The fix is to filter in SQL rather than after the rows are read. In the barcode overload, I close the IN list with ") AND nLoja = ?" and bind nLoja at position 3 + codigosBarras.length. Positions 1 and 2 are the date bounds and the barcodes follow from position 3, so the store sits after the last barcode. In the date-only overload, I add "AND nLoja = ?" and bind it at position 3. Skipping rows in the loop would also work, but it fetches needless data and leaves the signature's promise unmet in the query. Once the filter is in place, the comment about nLoja being unused is stale and should go. The Javadoc should say the method covers the store's barcodes. The midnight-bound caveat on the date comparison stays as it is.

A test should seed a logpreco2 row for store 2 on an item that also appears in store 1. The test then runs the store 1 report for that single item and asserts the item is not marked as new there.